Several screens, this private fund company page among them, use bare magic numbers where named values already exist. The RecyclerView item decoration compares view types against long literals such as 268436275 to skip the adapter's header, footer, load-more and empty rows. The load-state calls pass a literal 500 as the error code. One chat helper also takes a parameter called `text` that actually carries a chat ID. The code should read in terms of what these values mean, so readers no longer have to guess. Behaviour must not change.

In this activity the item decoration switches on the view type. It falls through with no side margins for four large integer literals and for 711, the company info item. The default branch applies the margins. The comment says the no-margin cases are the adapter's built-in view types plus the company info item. The literals are those built-in types, written as bare numbers. Separately, three failure paths call showLoadState(false, 500) to show the server-error load state, either directly or when needShowLoading is true. openChat(String text, String title) passes `text` straight to IMHelper.INSTANCE.startSingleChat as the chat target.

None of this is broken. It is just opaque. Someone reading "case 268436275" cannot tell that it is a footer. If the list library ever changed its internal constants, these literals would silently stop matching and the margins would shift. The same literals appear across several other screens, so the fix should be applied the same way everywhere. In the other screens I am also renaming vague locals such as strings, currentTabIndex, dateStr2 and amount2.

For the view types I will use the library's own constants on BaseQuickAdapter: FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW. I will keep the mapping in the same order as the existing literals, which is 268436275, 268436002, 268436821 and 268435729. Those values still need checking against the library version in use. Because the constants are compile-time finals, they remain legal switch case labels, so the switch structure can stay as it is. 711 is the app's own item type, not a library value, so I am leaving it alone. For 500 I will add a shared ErrorCodes class with HTTP_SERVER_ERROR, rather than a private constant in each screen. The same literal appears in other fragments, and one central definition keeps them consistent. Finally, I will rename openChat's first parameter to chatId, which matches what startSingleChat receives.

The edge case that matters is that constant values must be exactly equal. If HTTP_SERVER_ERROR is not 500, or if the BaseQuickAdapter constants differ from the literals, layout or error-state rendering will change quietly. The other files that used the same literals need the BaseQuickAdapter import where it is missing, plus the ErrorCodes import where they also pass 500. Any remaining spots that pass 500, such as updateContentState in ShareAllocationFt, should move over too.

A test should confirm that ErrorCodes.HTTP_SERVER_ERROR equals 500. It should also confirm that the four BaseQuickAdapter constants equal the previous literals. On the decoration side, a check should verify that header, footer, load-more, empty and 711 items get zero offsets and that ordinary items still get the side margins.